The pathfinding and navigation code uses vague or misleading local names. A node-budget cap is called `maxCountAboutNodes`, a mob position is called `temptPos` or `tempPos`, and there are throwaway names like `node1`, `cc` and `bp`. Readers can't tell what these values mean. Rename them so the search limit and positions are self-describing, with no change in behaviour.

In the path finder, the method that sets up the search computes the node budget as `Math.max(100, (int)(BASE_MAX_VISITED_NODES * Math.max(0.5F, multiplier)))` and passes it into `findPathInternal`. There it bounds the loop, which runs while the heap is non-empty and `calculatedNodesCount++` stays below it. The name `maxCountAboutNodes` hides that this is a cap on visited nodes. The constant it is derived from already says "visited nodes", so `maxVisitedNodes` matches it. I'm renaming the local, the parameter and the loop condition together. The value, the `< ` comparison and the post-increment all stay exactly as they are, so the number of nodes examined does not change.

The same cleanup runs through the sibling files. The aquatic, amphibious and flying navigations rename `temptPos`/`tempPos` to `mobPos`. `TravelersPath.equals` gets `other` instead of `node1`. Ground navigation renames `cc`/`bp` to `chunk`/`scanPos` and drops an unused `recomputeTick` field. The base class's `trimPath` gets `node`/`nextNode`. Because this changes no behaviour, a test only needs to confirm that path results and visited-node limits are identical for fixed inputs. Compiling also confirms that every reference, including the private method's signature, was renamed together.